When I edit an alarm's time in the time dialog and press OK without touching the AM/PM selector, the alarm's AM/PM can come out wrong. It seems to follow whatever was picked in an earlier dialog, not the alarm being edited. A PM alarm should stay PM, and an AM alarm should stay AM, unless I change it.

When the dialog opens, this listener reads the AM/PM picker for the current theme variant. That is getAmPmPicker12 when tintedThemes is off for the selected index and getAmPmPicker24 otherwise. A value of 1 sets the label to the PM text, and anything else sets it to AM. Nothing else is seeded from the AM/PM picker, though. The AM/PM choice that PopupMenuClickListener toggles and that TimePickerConfirmListener probably writes back lives in the static AlarmState.isRepeatDay. The name is unclear, but here it carries the meridiem. Because it is static, confirming without a pick reuses whatever value the last dialog left there.

My fix is to set isRepeatDay from the same picker value in both branches, right where the label is chosen, so the label and the flag always agree. I could make the confirm side compare the label text instead, but that leans on strings that may be localized and spreads the logic around. Seeding the flag at open time keeps this listener as the single reader of the picker. I still want to check that the confirm listener actually reads isRepeatDay.

A test should open the editor on a PM alarm, open the time dialog, type an hour and minute, and press OK without an AM/PM pick. It then checks that the list row still shows PM. The mirror case is an AM alarm edited after a dialog where PM was picked.